On the reminders screen, paging and the first load change the list behind the on-screen adapter from a background thread. While a request runs, the list can be emptied under the visible ListView, which risks crashes or blank rows. If a Next or Previous request fails outright, the list is left emptied and the page number stays advanced, so the indicator no longer matches what is shown. A stale response can also be mistaken for a fresh one. A result that arrives after the user has left the screen should be ignored. The bill and payment screens need the same fix.

Today getReminderList runs inside doInBackground and first clears the shared reminders list, the same object the ReminderAdapter holds. It then adds the parsed rows to that list on the background thread. The initial-load task clears reminders once more before calling it. So the adapter's backing data changes off the UI thread, and nothing tells the adapter until onPostExecute. A ListView that lays out or scrolls during that window sees a changed count without a notify. That is the classic cause of an adapter-consistency crash, or at least of an empty list flashing while the request runs.

There is a second problem. json is only reassigned when HttpUtil.post returns. On an HttpException it keeps whatever the previous request left in it, so onPostExecute can take a stale body for a fresh result. When json really is null, the else branch only shows the err toast. currentPage was stepped in doInBackground and is never stepped back. The javadoc on goLoad promises the undo only for a false status. A thrown request leaves the page number off by one, with the list already cleared.

My plan is to make the background thread touch only its own data. getReminderList will set json to null and fill a fresh newReminders list, and onPostExecute will copy it into reminders with clear and addAll. I keep copying into the existing list rather than pointing reminders at the new one, because the adapter keeps its own reference to the old object. The existing comment relies on a notify being enough. Swapping the reference would mean rebuilding or re-setting the adapter. Synchronising access would not help either, because the ListView reads the adapter without any lock. In goLoad the copy goes inside the successful-status branch, next to the isSelected rebuild, so a failed status leaves the shown rows alone. In the initial load, the copy happens after hideHoldLoading, followed by a notify guarded on reminderAdapter being non-null. I also drop the extra clear from its doInBackground.

Edge cases: the null-json branch must undo the step the same way the false-status branch does, with currentPage moving back by one in the direction opposite to isPrevious. Resetting json at the start of each fetch makes that branch actually reachable after an earlier success. Because the fragment may be gone by the time the task finishes, both onPostExecute methods should return right after hideHoldLoading when getView() is null. That avoids touching views or the adapter on a detached fragment. A JSONException from parsing probably leaves newReminders empty, since the parser throws before addAll runs. How that path reaches the UI still needs a look.

BillSummaryFragment and PaymentFragment share this pattern, with bills and payment filled in place from getBillList and getPaymentList. They get the same treatment: a newBills and a newPayment list, json reset, the copy on the UI thread, the getView guard, and the page undo on a null json. The javadoc on each fetch method and on each goLoad needs updating, so it describes the copy and the wider undo rule.

A test should check that the adapter's list is unchanged while the request is in flight. It should check that after a failed request, whether by a false status or an exception, currentPage and the displayed rows are the same as before Next or Previous. A failure after a success must not reuse the earlier json. Finishing the task after the fragment's view is destroyed must not throw.